In the Mitan list, a pull-up that fails still moves the page counter forward, so the next pull-up jumps past the page that never arrived and that data is skipped. A failed load should be retried on the next pull-up, so no page is lost.

Today onPullUpToRefresh in MitanFragment sets the page to page.getPage() + 1 before calling getData, and the fail callback only calls super.fail, completes the refresh and clears isRefresh. The counter therefore stays advanced after an error. The next pull-up adds one more and asks for the page after the one that failed. There is a second case. If the first page never loaded, mitanListAdapter is still null, and pull-up should ask for page 1 again rather than page 2.

I could hold a separate "pending page" and commit it only on success. The code already increments before the request, though, so the simplest fix is to roll back in fail when the page is above 1. On pull-up, page 1 is chosen when mitanListAdapter is null. The guard keeps the page from dropping below 1.

JxListActivity, HwListActivity, MainFragment and BaikeFragment get the same treatment so they behave consistently.

A test should pin down two things:
- A failed page-3 load followed by another pull-up requests page 3 again.
- A pull-up with no adapter requests page 1.